After booking a shipment, the overview screen that follows "Continue" does not show what the merchant actually picked. It shows its own starting company and items instead of the chosen cargo company and booked items. The overview should reflect the real booking before the request is submitted.

Today LaunchOverviewFlow gets its own OverviewVM through koinViewModel. Nothing hands it the company and items chosen on the book screen, so it renders whatever OverviewVM starts with. That appears to be a company like "Algeria Cargo Hub" rather than the one the merchant selected. The real booking state lives in BookAShipmentVM, which is scoped to the book screen's back stack entry. That entry sits directly below the overview. So in Navigations I can resolve BookAShipmentVM from navController.previousBackStackEntry and pass it in as a nullable booking parameter. I could recreate the state or route it through arguments instead, but reusing the existing VM avoids serialising items.

Inside the overview I copy selectedCompany and the items into OverviewVM, mapping each one to OverviewItem, keyed on vm and booking. If booking is null, the defaults stay. The end-to-end test should check after Continue that "Atlas International Cargo" appears and "Algeria Cargo Hub" does not. It should also check that "Desk lamp" and "Vase" are listed and that the REF-000123 count is still 6.